In the app-open ad manager, the call that reads the "ad_id" preferences after an ad is dismissed passes a bare 0 as the file mode. Readers have to know that 0 means private. The call should state its mode by name so its intent is obvious and matches usual Android style.

When the app-open ad is dismissed, the callback clears appOpenAd and reads the "ad_id" SharedPreferences through adManager.context. It refreshes adEnabled from the "app_open_s" key, calls loadAd(), and then checks AdHelper.launchPending. The mode argument is the literal 0, which equals Context.MODE_PRIVATE. Behaviour is correct, but the number hides the intent and invites someone to try other values. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, because the file currently imports only Activity, Application, Intent, SharedPreferences and Bundle from the framework.

Because the constant's value is identical, nothing changes at runtime. The same preferences file is opened, and the default of false for "app_open_s" stays as it is. Other getSharedPreferences("ad_id", 0) calls elsewhere in the project probably deserve the same cleanup for consistency, but that needs a separate look. No new test is needed beyond confirming that the file compiles with the added import.